BaseObserver decides whether a response succeeded by comparing the result code to a bare literal 1. The success code should come from the project's shared constant so every place that checks success agrees, and a future change to the code needs only one edit.

Right now BaseObserver.onNext checks whether the emitted value is a BaseResult and, if getResultCode() equals the literal 1, treats it as success and hides the loading view on baseView. That magic number duplicates knowledge that belongs with the other shared constants, and it can drift out of sync with whatever the server or other modules treat as success. The hmmylib Constants class probably already holds MESSAGE_CODE_SUCCESS, so I'll import it and compare against that instead of inventing a local constant. A local constant would only move the duplication.

I need to confirm that MESSAGE_CODE_SUCCESS really is 1 and is an int-compatible type, so that behaviour stays the same and the == comparison is still a plain numeric check. The non-BaseResult path and the failure branch keep their current logic. A test should feed a BaseResult with the success code and check that hideLoading is called and that the success path runs. It should also use a different code to make sure the failure handling still runs.